On the bind-phone screen, WeChat and QQ binding have two problems. When a bind response comes back empty, the app crashes while trying to show the failure toast. When requesting an SMS code fails, the countdown on the get-code button can keep ticking and disable the button again. Failures should show a message without crashing and leave the button usable at once.

In both the WeChat and the QQ paths, the else branch of the success callback builds its toast by calling data.getMsg() directly. If data is null it throws NullPointerException, and the user gets a crash instead of "微信绑定失败" or "QQ绑定失败". I'll guard the call inline and fall back to an empty string, so the prefix still shows. I'm not adding a separate generic message. I can't tell whether the if condition above that branch already handles null, so I should check it.

For the SMS failure, onReqFailed sends GET_AUTH_CODE_ING + 1, which the comment says equals CAN_GET_AUTH_CODE. That resets the counter and re-enables the button. Any GET_AUTH_CODE_ING ticks already queued on codeHandler are left in place, though, so they can fire afterward and restart the countdown. Calling removeMessages(GET_AUTH_CODE_ING) before sending the reset clears all of those pending ticks. A test should cover two things: a failed request leaves the button enabled with nothing still queued on the handler, and a null response shows the failure toast without throwing.